The events manager queues calendar changes (add, update and delete of events, reminders and full events) and writes them in one batch on commit. An async commit runs on a background executor while other threads can still queue changes, so a change can be lost, applied twice, or caught half-read. When the calendar provider refuses the batch, the failure is silently dropped and listeners are still told that the calendar changed. Queuing must stay consistent under concurrent commits. A refused batch should leave a trace in the log and should not be reported to listeners as a change.

Today every queue method, from addEvent and updateEvent through deleteReminder and addFullEvent, writes straight into a plain list or map with no locking. The commit path builds the operation list by calling commitSimpleEntities and then commitFullEvents, which read those same collections and empty them. An async commit does this on the executor thread. A caller on another thread can therefore change a collection while it is being iterated or cleared. The likely results are a ConcurrentModificationException, a change cleared before it is read, or a FullEvent's recorded back-reference index not matching the list that is finally applied.

I am making the queue methods synchronized on the manager and wrapping both prepare calls in one synchronized (this) block. Concurrent collections would stop the crash, but they would not make draining several queues a single step. commitSimpleEntities and commitFullEvents have to see one consistent snapshot, because the full-event operations record absolute indexes into the shared list. I deliberately leave applyBatch outside the lock. It is a cross-process call, and holding the monitor during it would block any thread that only wants to queue an event, probably the UI thread. Once the operations are built they belong to that commit alone, so they need no lock. Anything queued while the batch is in flight goes into the next commit. rollbackDeleteEvent takes the same lock, so a rollback either lands before the snapshot and cancels the delete, or lands after it and is too late for that commit. It never lands partway through.

For the failure path, RemoteException and OperationApplicationException are currently swallowed, and control falls through to whatever follows the try. From the intent of the new behaviour, that code probably notifies listeners. I will log the exception with Log.e, using the class's simple name as the tag, and return early so listeners hear nothing for a batch that did not apply. The SecurityException branch keeps its current handling. I still need to check the code after the try to confirm the early return skips only the notification.

A test should queue many events from several threads while an async commit is running. It should check that each queued change is applied exactly once across this commit and the next, and that no exception escapes. A second test should make the content resolver throw OperationApplicationException and assert that no listener is called. A third should check that a refused SecurityException still behaves as before.